When loading the store data fails, for example on pull-to-refresh with no network, the refresh spinner on the store recommendation screen never stops and keeps spinning. The spinner should end on failure too, so users can see the attempt is over and can pull to retry.

At present, getMySstoreSuccess stores the model, runs the setters, and is the only place that finishes the refresh, as its own comment says. getMySstoreFail only calls hideSkeletonScreen. If a pull-to-refresh request fails, refreshLayout is never told the refresh is over, so the spinner stays up and the user is stuck in a refreshing state. The simplest fix is to call refreshLayout.finishRefresh() in getMySstoreFail, before hiding the skeleton. I keep the rest of the failure path as it is: the previous model and views stay, and nothing is cleared.

I also update the success-path comment, since it claims the spinner is finished only there, which will no longer be true. A test should fail the store request after a pull-to-refresh and check that the spinner stops, the skeleton is hidden, and the earlier store data is still shown.